Our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, counting list rows, reading the latest toast. They have also started calling each other's helpers, such as AudioTest.freshUser and AudioTest.toast. The copies drift apart and couple unrelated tests. We want one shared set of view helpers that every test uses.

Tab4Test has a private text(Tab4Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has the same helper for Activity, and TeacherTest has one for a View row. The toast readers differ in how they handle the toast view. LiveListTest assumes a ViewGroup and reads its last child. InfoDetailTest casts to LinearLayout and falls back to plain text when the view is null. ProfileTest checks for a ViewGroup first. I'm moving these into shared static helpers in com.ixsalix.app.Views, where text, rows, toastText and withText already exist, so tests can import them statically. The login and register flow goes into Wait.newUser and Wait.into.

For Tab4Test the change is small. I drop the private text method and the TextView import, and add a static import of Views.text. Views.text has to accept an Activity as well as a View row, so it probably needs overloads, and I should check that. The assertions stay the same, so the existing tests act as the check that the shared helper behaves like the old private ones.